The ON/OFF menu array in ScarabCanvas is named for sound, but it is a generic ON/OFF/BACK choice that at least two separate settings menus use. Its name should describe what it holds, so readers don't assume it is specific to sound and maintainers can reuse it without confusion.

In ScarabCanvas the array holding " ON", " OFF", " BACK" is called soundItems, while its doc comment already calls it the ON/OFF menu choice. Two branches of the menu handling set currentMenu to it and move to menuLevel 5, after setting menuCursor to 1 in one path. One of them sits in a switch just before a "main Menu" case and the other just before a "difficulty" case. So the array is shared by more than one toggle, and the sound-specific name misleads anyone reading the level-5 handling. I rename it to onOffItems, which matches the comment and the neighbouring "YES,NO" menu array.

This is a pure rename. The contents, cursor setup and menuLevel assignments all stay the same. The field is private, so the only references are in this class: the declaration and these two assignments. I still need to search the class for any other use of soundItems, such as a length check or a comparison against currentMenu, so nothing is left dangling. A compile will confirm it. The behaviour check is that both toggles still show ON/OFF/BACK.